The name-tag rename handler is hard to read. It casts the result of the entity's metadata lookup to MetadataValue, which is unnecessary, and it keeps the stack count in a variable named `ic` that says nothing about what it holds. The other listeners are getting the same cleanup, so this handler should match them. It should read clearly and show that the value is the stack size. Behaviour must not change: renaming still removes one mob from the stack, and the rest respawn as a new, smaller stack.

Right now, when a player right-clicks a stacked mob while holding a name tag that has a display name, the handler reads the first metadata value and stores it as `ic`. It casts that value to MetadataValue before calling asInt(). It then removes the stack metadata, applies the tag's name, and, if `ic > 1`, spawns a fresh creature at the same location. That creature gets `ic - 1` as both its metadata and the number in its formatted custom name. The logic is fine. The problem is readability.

The cast adds nothing. `getMetadata` already returns a list of MetadataValue, so `get(0)` can call asInt() directly. Once the cast goes, the MetadataValue import is unused and can go too. I am renaming `ic` to `stackSize`, the name the death handler uses for the same metadata read, so the two listeners agree. I am deliberately not touching the rest of the handler, such as the mix of API and ItemBuilder key lookups or the repeated getInstace() calls. Changing those would turn a readability pass into a behaviour change.

Nothing semantic moves. The `> 1` threshold, the `- 1` arithmetic and the order of metadata removal and renaming all stay the same. It is still worth checking that no other code in the file relied on the import. A test should pin down two cases. With a stack of one, no new entity spawns. With a larger stack, the spawned entity carries one less in both its metadata and its custom name.